In the comment-list repository, the promo-video branch reads the item id, component name, component action and comment count from the first element of the promo video data. Each of those reads carries an explicit cast to ProHomeDataHandler. That cast is redundant noise and keeps an extra import around. The goal is the same behaviour with the promo element accessed directly, so the code is easier to read and maintain.

When the video type equals "promoVideo" (case-insensitive), the repository takes the first element of homeVideoMetaData.getPromoVideoData(). It casts that element to ProHomeDataHandler four separate times to pull out getItemId, getComponentName, getComponentAction and getCommentCount. Otherwise it reads the same four fields from homeVideoMetaData itself. The existing comment already notes that the promo list must contain at least one item.

I plan to drop the casts and call the getters straight on get(0). I also plan to remove the ProHomeDataHandler import, since nothing else in this file appears to use it. This only compiles if getPromoVideoData() is declared with an element type that exposes these getters. I still need to confirm that on HomeVideoMetaData before relying on it. If the list were raw or Object-typed, the cast would be doing real work, and I would have to type the list properly instead.

I considered caching get(0) in a local variable, but I'll keep this change minimal. Behaviour does not change: an empty promo list still throws at get(0), as it does today. A test should check that a promoVideo item yields its first element's id, component name, action and comment count, and that a non-promo item still uses the top-level fields.